Liking a post, removing a like and re-requesting verification fail before they ever reach the server. These routes are sent as POST or PUT with no body, and the HTTP client rejects such requests. Users can't like or unlike content or ask for verification again. These calls should go through normally.

Right now provideClient returns a plain OkClient that wraps the singleton OkHttpClient, so Retrofit hands requests to OkHttp exactly as the interface builds them. The like, remove like and verify routes have no parameters to send, so their Request has a null body. OkHttp refuses a POST or PUT without a body, and the call fails on the client. Adding dummy fields to each route would touch the API interface and leak a transport quirk into it. Changing the OkHttp version is broader and riskier.

So I subclass OkClient inside provideClient. Whenever the body is null and the method isn't GET, I rebuild the Request with the same method, URL and headers and an empty form-urlencoded TypedByteArray. Requests that already carry a body pass through unchanged. This also covers DELETE or HEAD with no body, which probably do no harm. A test should check that a body-less POST reaches the server with an empty body and that GET stays body-less.